The logo, scale and center-icon overlay markers crash when the map fails to create a marker. Marker creation can come back empty, and the code then calls methods on it straight away, for example to make it non-clickable or to set its fixing point, which throws a null pointer exception. Instead, a failed creation should skip that update without crashing, and a later update should try to create the marker again.

In LogoScaleMarkers, each of the three overlay paths creates its marker lazily. The logo and scale paths build MarkerOptions with the "AUTH_MARKER" tag and fastLoad enabled, then assign createMarker's result to logoMarker or scaleMarker and immediately call setClickable(false) and setFixingPoint on it. updateCenterIcon does the same for centerMarker, copying it into a local and calling setFixingPoint with integer halves of the viewport. When createMarker returns null, which probably happens when the map is not ready or is torn down, every one of these calls dereferences null.

The smallest fix is to check the freshly created marker right after createMarker and return early if it is null. The field stays null, so the existing "if marker == null, create it" branch runs again on the next callback, and that gives the retry for free. I prefer this to adding a flag that marks creation as attempted, because that flag would block recovery. I also prefer it to catching the exception, which would hide other problems. Only the creation branches need the check. Once a field is non-null, later calls go straight to the update code as before. I'll extend the updateCenterIcon comment to say that a missing marker means the next call tries again. Whether createMarker itself can fail in other ways still needs a look.

Tests should stub createMarker to return null once and check three things: the logo, scale and center updates return without throwing; the field stays null; and a second call with a working createMarker creates the marker and positions it, for example at 540 for a 1081-wide viewport.